The response listener that loads a moim's info is typed against the wrong owner. It holds its callback and manager as the MoimManager types and stores the result through updateMoimInfo. The code that creates these listeners, and the sibling listeners for remove, error-toast, simple and forward responses, have moved to the class that actually owns the moim info cache and its callback interfaces. The listener should take that owner and callback type, store fetched info through the owner's own method, and read the ban duration from the same cache. Until then it cannot be wired up together with the others.

Today this listener keeps a MoimManager.ResultCallback and a MoimManager instance. On a response with data, it optionally shows a loading dialog, clears the badge and messages for the moim, and stores the new info through moimManager.updateMoimInfo. It attaches member profiles and drop info only when a MoimInfo comes back, and fires the callback either way. On error code 2070093 it looks the moim up in moimManager.moimInfoMap, falling back to 180 days when the moim is not cached.

The sibling listeners are being retyped to AdminPushMessage: the remove, error-toast, simple and forward listeners, and the failure lambda. They take AdminPushMessage.MoimInfoCallback or AdminPushMessage.ResponseCallback. The remove listener already works on AdminPushMessage's moimInfoMap and pendingMoimIdxList. If this listener alone kept the MoimManager types, the shared call sites could not pass the same manager and callback into every listener. So I retype the callback field, the manager field, the constructor parameters and the three local copies, and I switch the store call to putMoimInfo. I could leave MoimManager in place and add an adapter that forwards to the new owner. That would keep two views of one cache, and the ban lookup and the remove listener could end up reading different maps, so I prefer one owner. The static MoimManager.clearBadge and clearMessages calls stay as they are. I still need to confirm they remain valid after the wider move.

The behaviour should not change. Any non-null data counts as success even if an error code is also set. A null return from the store step still skips the profile and drop enrichment but calls the callback with null. The ban branch must now read AdminPushMessage.moimInfoMap, which is the map the remove listener clears, so removing a moim and then hitting the ban code gives the 180-day fallback.

Beyond the listeners already named, I need to check every place that constructs this listener, and I need to check that putMoimInfo returns the stored MoimInfo the way updateMoimInfo did. A test should pin down four things. A data response stores the info in the owner's map and calls the callback with it. A null store result still triggers the callback. The ban code reads the duration from that map and uses 180 days when the moim is missing. The remove listener empties the same map.